The home layouts have no registrations in the data binding mapper. The "home" section of its static block is empty, so inflating the main activity, the bottom navigation, the home page rows (banner, carousel, categories, featured, latest, popular, recent, best product and partners), the toasts, menus, language and currency pickers, and the single product card cannot return a generated binding. Screens that rely on them break. Every home-area layout should resolve to its binding class. This matters because the home screen is the app's entry point.

Right now the static block in DataBinderMapperImpl has section comments for home, catalogue, product and search, but no entries under any of them. A lookup for R.layout.activity_main, item_main_page_banner, main_product_single_view and the rest has nothing to match. That is why the home screen cannot get its bindings. The binding implementations exist in fenlazo.cloud.mobikul.databinding, for example HomePageBinding2Impl for the banner row, HomeSectionBinding3Impl for popular products and CardItemBindingImpl for the product card. Each has a public constructor taking a DataBindingComponent and a root View. Nothing connects them to their layout IDs.

I will register each home layout with the existing layout(id, tag, factory) helper, passing the constructor reference as the factory, and add a wildcard import of the databinding package. This keeps the same table style the class already sets up. It avoids a hand-written switch, where adding an ID means editing several places. The tag strings must match the layout file names exactly, because the tag check probably compares against them. A few factories, such as MainBottomNavBinding and FeaturedProductsBinding, are not Impl classes. I still need to check that they are concrete and expose the same two-argument constructor. The catalogue, product and search sections stay empty for now.

A test should inflate each home layout through the mapper and check that the returned binding has the expected class. For HomePageBinding2Impl, it should check that setting homeData marks the binding dirty (hasPendingBindings is true). After executeBindings, the banner pager should receive the banners, and a null homeData should pass null rather than crash.